Pressing pause while a track is still loading does nothing. The pause request is ignored, and the track starts playing as soon as it is ready. A pause during loading should count: the track should stay paused once it finishes preparing, and it should start only when the user presses play again.

The ACTION_PAUSE branch only acts when state is Playing, so a pause that arrives during Preparing is dropped. onPrepared then calls mp.start() and sets Playing no matter what happened in between. I can't simply call player.pause() in the Preparing state, because MediaPlayer may not accept pause before it is prepared. So I'll accept Preparing in the pause branch and call player.pause() only when the `prepared` flag is true. In both cases I set Paused. onPrepared still records prepared = true, but it returns early when state is Paused instead of starting playback.

The resume path in play() also has to change. For the same item and playlist in the Paused state, it currently calls player.start() unconditionally. If the track is still unprepared, it should skip start() and go back to Preparing so that onPrepared starts playback later. If the track is prepared, it starts and sets Playing as before. A test should play index 0 without preparing it and then pause. The recorded states should read Preparing then Paused. After that, play 0 again and assert that getPlaybackState() ends up Playing.